BackgroundPicker, the class that drives the floating ball style screen, no longer compiles. It still refers to a volume-progress touch callback interface and a URI-to-file-path helper under names the project has since renamed. The picker has to build again, with the same behaviour when a user picks a background image.

BackgroundPicker implements VolumeProgress.OnTouchEnableCallback, and in onActivityResult for REQUEST_CODE_PICK_IMAGE it turns the returned Uri into a file path through UriUtils.getFilePathFromUri. Both names come from elsewhere in the project, which is going through a wider rename. Other files in the same effort move resource id classes into app.res and rename methods such as initViews to initView. I am assuming that VolumeProgress now exposes the callback as TouchEnableCallback and that the path helper lives on SystemUtils. That still needs a check against the real sources, along with the SystemUtils import.

The fix is to point the two references at the new names and change nothing else. The null-intent check, the empty-path toast using skin_result_null and the rest of the flow stay as they are. I am not adding a local wrapper or alias, because that would only hide the rename. The callback methods BackgroundPicker overrides need checking, to confirm their signatures did not change along with the interface name. Verification is mostly that the project compiles. A test could pin down that an empty path from the helper still shows the skin_result_null toast.